The Robolectric tests are harder to read than they need to be. Every wait on an asynchronous condition is a six-line anonymous `Callable` wrapped around a one-line check. `MainActivityTest` also builds activities through a fully qualified `org.robolectric.Robolectric`. There is a gap in coverage too: when "Like us on Facebook" is tapped and no Facebook app handles it, the test only checks that no activity started. It does not check that the user is told to install Facebook. I want the waits to read as the condition itself, and that fallback message pinned by a test.

Today each test that needs to wait for background work calls `waitUntil` from `AppHarness` with an anonymous `Callable<Boolean>` whose `call()` returns a single expression. Examples are `activity.isDataArrived`, a non-empty `ShadowLog` tag list, the "Theme Wallpapers" shared preference, and `recordsWith("\"ad_count\":1") == 3`. The boilerplate buries the condition. The same pattern repeats in `AppHarness.launch()`, `MainActivityTest`, `WallpaperListsTest` and `AdsTest`. `Callable` is a single-method interface, so each of these can become a lambda. `waitUntil` keeps its signature, and that assumes the test source level already allows lambdas, which I should confirm in the build config before relying on it. The captured locals such as `activity`, `list` and `apply` are already `final`, so capture is not an issue.

Once the anonymous classes are gone, the `java.util.concurrent.Callable` imports in the test classes become unused and should go. `AppHarness` itself still names the type in `waitUntil`, so its import probably stays. In `MainActivityTest` I will import `org.robolectric.Robolectric` and use the short name, matching how `AppHarness` and `WallpaperListsTest` already call `Robolectric.buildActivity`. I am deliberately not changing `waitUntil` into something else, such as a `BooleanSupplier` or a polling rule. The `Callable` parameter works, and keeping it means the harness contract stays as it is while the call sites get shorter.

In `WallpaperListsTest`, the private `open` helper only casts the result of `openFragment`. It is used in one place, so I will inline the cast there and drop the helper. That test also calls `advance(0)` right before waiting on the first thumbnail's drawable. `waitUntil` already polls for the drawable, so the extra advance looks redundant. I still need to check that `waitUntil` drives the scheduler itself; otherwise removing it could make the wait spin without progress. The thumbnail condition folds into one expression: a cast of `findViewWithTag(...)` to `ImageView`, then `getDrawable() != null`.

The behavioural addition is in the navigation-menu test. After `performIdentifierAction(R.id.likeUsOnFacebook, 0)`, the test asserts that `nextStarted(activity)` is null, meaning nothing could handle the Facebook intent. The activity is expected to respond with a "Please install Facebook App" toast. Nothing checks that today, so a regression that silently swallowed the tap would pass. I will assert the latest toast text through `ShadowToast.getTextOfLatestToast()`, right after the null check and before the rate and others menu items. Earlier menu actions in that test presumably raise no toast, so "latest" unambiguously refers to this one. That is worth confirming so the assertion is not accidentally reading an older toast.

The refactor should leave every existing assertion and wait condition unchanged. The suite passing as before is the check for that part. The new toast assertion is the only added expectation, and it pins the exact string, so any change to that user-facing message will now show up as a failing test.